On the warehouse selection screen, the loading dialog closes as soon as one of the two background loads (branches or warehouses) finishes. The other load may still be running, so the user can interact with a half-populated screen. The "please wait" dialog should stay up until both the branch and warehouse data have finished loading.

Right now the fragment shows one non-cancelable ProgressDialog before it starts the branch and warehouse requests. Each task's onPostExecute dismisses that dialog whenever it is non-null, so the first task to finish closes it. The existing comment says the completion order is not fixed, so the screen can look ready while one list is still empty. I want the dismissal to depend on both tasks completing. I'll add an int pendingLoads, set it to 2 right before the dialog is shown, and in both onPostExecute methods dismiss only when the decremented count reaches zero. The null check on progressDialog stays.

onPostExecute runs on the UI thread for AsyncTask, so a plain int is enough and no atomic counter is needed. Resetting the counter where the dialog is shown keeps any reload consistent. I'll also update the comment so it no longer says "whichever finishes first". A test should finish one task and check the dialog is still showing, then finish the second and check it is gone, in either order.